The UI tests trigger several buttons and rows by calling performClick() straight on the view. That fires the listener even when a real user could not tap the view. Clicks should be driven the way a user presses, across all screen tests.

In this payment test, picking WeChat or Alipay calls performClick() on wxLayout and aliLayout, while the pay button itself goes through the file's tap() helper. The same direct performClick() pattern appears in many other test classes: guide and protocol buttons, tab switches, dialog buttons, and the DiscoverScreens walk up to a parent with click listeners. performClick() calls the listener whatever state the view is in. So a test can pass even when the row would be disabled, hidden or not laid out for a real finger.

I want one shared press routine on Screens that every test uses, so the rule for what counts as a real press lives in one place. It probably checks that the view can be pressed before it clicks, and that check still needs writing. I am not reusing this file's local tap() because other classes need the same thing. The test should still reach "请先安装微信" and "用户中途取消" after each channel is pressed.